In SetPasswordActivity, the field that holds the phone-number entry layout is named as if it were the "enter old password" layout. It is bound to the "lin_set_password_put_phone" view and shown whenever the title is not the change-password one. The misleading name makes the visibility logic hard to follow and easy to get wrong. The name should say what the layout actually is, with no change in behaviour.

Right now linFindPasswordPutold is looked up with CommonUtils.getVId(this, "lin_set_password_put_phone"). When the title matches the "xgmm" string, linFindPasswordSetNew is shown and this layout is hidden. In the other branch the phone layout is shown and passed to setLinHideKeyboard. So the field is the phone-entry container, not an old-password one. The comment "输入老密码的布局" ("layout for entering the old password") sits right under it but belongs to the etOld field that follows, which adds to the confusion. Anyone reading the if/else would likely think the branches are swapped. The fix is a plain rename to linFindPasswordPutPhone, matching the resource id it is bound to.

I rename only the field and keep the resource id, the branching, and the setLinHideKeyboard calls exactly as they are, so there is nothing new to test. The risk is missing a reference. The field is private, so every use is in this class: its declaration, the findViewById assignment, and the three uses in the title branches. A compile check is enough to catch any I miss. A quick manual run through both titles should confirm that the phone layout still appears in the non-"xgmm" case.